The OCR message classes in app.ocr.proto, TextLineProto among them, are built on internal ML Kit bundled-common types with short, unclear names such as ej, fk, lj, mk and nk. They do not work with the standard protobuf-lite runtime, and no one can read or maintain them. Each message should instead extend the public protobuf-lite message base and use its usual hooks for list fields, default-instance registration and message info. Behaviour must stay the same, so serialization and default values are unchanged.

TextLineProto extends ej and implements fk. Its items field is typed lj and starts as mk.n. The static block registers the default instance through ej.l, and the class overrides q(int method, ej arg). That method subtracts one from the int. Engine 0 returns memoizedIsInitialized, engine 2 builds an nk from DEFAULT_INSTANCE, an empty string and a fields array that includes h1_2.class, and later engines fall into a switch. All of this ties the message to a package-internal library whose API we don't control.

The cleanest move is to extend GeneratedMessageLite and implement MessageLiteOrBuilder. Then items becomes a ProtobufList from emptyProtobufList(), registration goes through registerDefaultInstance, and the nk construction becomes newMessageInfo. For the override I use dynamicMethod(MethodToInvoke, Object, Object) and derive the old int as ordinal() + 1. That keeps the existing engine = method - 1 branching and switch cases untouched, so I avoid rewriting every case against enum constants and the risk of an off-by-one. This relies on the MethodToInvoke order matching the old integer codes, and I need to confirm that against the runtime.

The h1_2 import stays because the fields array still refers to it; whether h1_2 itself should move is a separate question. The same conversion applies to ClassListHolder, TimestampInfo, DetectorFlags, ParagraphProto, EventList and the rest of the package, all with the same ordinal mapping. A test should check that each method in the dynamicMethod dispatch returns the same kind of result as before, and that round-trip serialization and the default items list still behave correctly.